Request setup in the HTTP layer uses several unrelated types for what is one idea: the object that configures a request. This request class takes its own interceptor type for setInterceptor, and its setSslConfig takes a first argument whose type no longer matches the builder field it fills. Callers should be able to pass the same configuration object to every request class, and this class should build against the shared builder.

Today setInterceptor accepts a RequestInterceptor and hands it to super.configure. setSslConfig takes a jt.g_2, which is an unclear type, plus a TrustManager array, and stores them in builder.cookieJar and builder.trustManagers. The builder and the generic HttpRequest now use a single config base, HttpConfig. RequestBuilder's cookieJar field is now an okhttp3.CertificatePinner. So this class no longer matches either side: the interceptor type differs from what the rest expects, and the g_2 assignment to cookieJar will not type-check.

I could wrap the old interceptor type in an adapter. But the sibling classes (HttpCall, FileUploadRequest, UploadBuilder) all switch to HttpConfig directly, and one base type is simpler than bridging several. So I'm changing the two parameter types and the imports only. The method names stay the same, and so do the field names, even though cookieJar and jar now hold a CertificatePinner. RequestTask.configure probably also needs to accept HttpConfig, and that still needs a look. A test should check that an HttpConfig subclass passed to setInterceptor reaches configure. It should also check that setSslConfig stores the exact pinner and trust managers on the builder.